When the user taps a different tab in the bottom navigation bar, the app switches to the new screen, but the bar's highlight does not move. The tab that was selected at startup stays marked, and the tapped tab never appears selected. This misleads users about where they are. The bar should always mark exactly the tab that is showing, and the mark should move as soon as a tab is tapped. The start-path test should also cover tapping the second tab: it should become the selected index, its label should be marked, and the first tab's label should no longer be marked.

Each tab in the bar is bound through ViewNavigationBarTabBinding to a NavigationPageModel. Right now that model is a plain Kotlin class whose isSelected is an ordinary var. The binding is built with zero observed fields, its setModel registers nothing, and onFieldChange always returns false. So the tab's label reads isSelected once, at bind time. When the presenter later flips isSelected on the old and new models, nothing tells the binding, and the label keeps its old selected state. The presenter's selected index moves, but the view does not follow it.

I could make the presenter rebind the tabs or reach into the views and set them selected by hand. That splits the state between the model and the view. The cleaner fix is to make the model observable. NavigationPageModel will extend BaseObservable. isSelected becomes a constructor parameter that seeds a property, and the property's setter calls notifyChange. The default stays false, so existing callers should not change. On the binding side, it declares one observed field, calls updateRegistration(0, model) in setModel, and has onFieldChange mark the model dirty when field 0 changes so the tab rebinds. A notifyChange carries no specific field id, so any change to the model rebinds the tab. That is fine because selection is the only thing that mutates. I should still check that nothing else constructs the model with a named isSelected argument in a way that breaks.

In StartPathTest I'll extend the existing path past the assertion that index 0 is selected first. It needs a small recursive label helper that finds a TextView by its text under R.id.navigation_bar. From the second tab's label it walks up the parents to the enclosing NavigationBarTab, clicks it, and calls StartRun.settle(). The test then pins down three things: findSelectedTabIndex() returns 1, the second label isSelected(), and the first label no longer is. That last check catches a highlight that is added but never cleared.